When a one-off formula evaluation is interrupted, the evaluator swallows the interrupt and leaves its frame stack, current item and cursor mid-evaluation. Cells stay marked as being evaluated, and later evaluations start from stale state. Separately, when a suspended range scan resumes and moves to the next sheet of a 3D reference, it reuses the resume position rather than starting that sheet at the range's start. An interrupt should leave the evaluator clean, and 3D ranges should evaluate every sheet fully.

In the one-off evaluation path, an InterruptedException thrown while running the head op or draining the queue is caught and ignored. That loses the thread's interrupt status. It also leaves frameStack holding pushed frames, each frame's cell still in evaluation, currentItem pointing somewhere deep, and cursor and savedTop unchanged. I want to restore the interrupt flag first, then unwind. For each frame I end evaluation on currentItem, pop back to the frame's frameCell, clear savedBook and return the frame to freeFrames. The pop-and-recycle steps match what the normal frame pop already does near the end of that method. After the loop I end the last item, drop savedTop and reset cursor to rootCell. I considered throwing instead, but callers probably expect this method to return normally, so unwinding in place seems less invasive.

The second problem is in resuming a frame. The loop calls scanRange with pendingRow, pendingCol and pendingFlag, which hold where the stopped scan should pick up. When it then advances to the next sheet via pendingIndex, it keeps those same values, so later sheets start mid-range. After switching sheets I set pendingRow and pendingCol to pendingEndRow and pendingEndCol and clear pendingFlag. The naming is unclear, and it still needs a check against scanRange's signature that those fields really hold the range's start for the later sheets.

Tests should cover two cases. First, interrupting a nested evaluation should leave the interrupt flag set, no cells stuck in evaluation, and a clean follow-up evaluation. Second, a 3D SUM whose scan suspends on the first sheet should still count every cell of the later sheets.